The shared network callback base class is written against types and methods whose names (d_2, f_2, t, response.a(), response.b(), a.c(...).b(...)) make it unclear which HTTP client and logger it depends on. It should read and behave as a plain Retrofit callback that logs through Timber. Then any code enqueuing a call can use it, it can be tested against a real HTTP response, and its success and failure contract stays easy to follow.

Today BaseCallBack implements f_2 of BaseResponse, takes d_2 and t in onFailure and onResponse, reads the status with response.b() and the body with response.a(), and logs failures through j.a.a. The class comment states the contract: success needs HTTP 200, a non-null body and non-null data, and everything else goes to onErr. onFailure passes -1 because there is no HTTP status. I keep that contract exactly. The signatures move to Retrofit's Callback, Call and Response, and the two accessors become code() and body(). Because these are the same calls under readable names, the branching in onResponse should not change. The onFailure log goes through Timber.tag("BaseCallBack") at error level, keeping the same format string.

Subclasses only override onOk and onErr, so they probably need no edits. Still, any caller that names the old interface types needs a look. A test should drive a real Retrofit call with a Gson converter against a mock server. It should pin down four cases: a 200 with data reaches onOk with the body's code and message, a 200 without data reaches onErr with 200, a 500 reaches onErr with 500 and the generic failure message, and no server at all gives -1 through onFailure.